The UI tests tap buttons and list rows by calling performClick directly. That skips the checks a real tap would meet, such as whether the view is visible, enabled and actually laid out on screen. Taps in tests should behave like a user's press, so a test fails when a real user could not have tapped.

In this test, the "Negligence" row in rvRecentlyViewed is found through Rows.row, and then performClick is called on its mCardView. The other test classes follow the same pattern, and some of them go further and build list items with getAdapter().getView(...), so the view they click is never attached. A bare performClick fires the listener no matter what state the view is in. That can hide layout or visibility regressions.

My plan is to send every tap through StandIn.press, so one helper decides what a realistic press means. What it checks still needs a look in its implementation. Wherever a test inflates adapter views on its own, I switch to waiting for attached children with idleUntil and then use getChildAt, because a detached view would not count as pressable. In this file the row already comes from the RecyclerView, so only the call needs to change. The test should still confirm that the activity finishes with RESULT_OK after the press.